The template count returned by getMsgTemplateCount can disagree with the list that getMsgTemplateInfo returns for the same public account. Today the count runs its own separate fetch of private templates, so any filtering, status handling, or error reporting in the info path is bypassed. The count should be exactly the size of the list that getMsgTemplateInfo returns, still reported under "count". When the info call fails, the count call should fail in the same way, so callers see consistent results from both calls.

Right now getMsgTemplateCount repeats the work. It reads public_appid from the request, loads the public info, sets it on publicManager, calls MessageAPI.templateGet_all_private_template, and on a non-"0" errcode returns FAILED with the errmsg. Otherwise it reports the size of the raw template_list. That is a second copy of the logic, and it can drift from getMsgTemplateInfo, which is what callers actually compare against. Rather than keep the two in step by hand, I'll have the count call getMsgTemplateInfo itself and derive the number from its response. Status, message and id then come from that single path, and a failure passes through untouched.

The new code reads the response's data as JSON. I'm assuming getMsgTemplateInfo puts the list under "template_list"; I still need to confirm that key in its body. If data is null, which probably means the info call failed, I leave the response as it is. If data is present but has no template_list, the count is 0. Otherwise I replace data with a fresh object holding only "count", so list details never leak into the count result. I need JSONArray imported for this.

Tests should check three things. First, the count equals the length of the list getMsgTemplateInfo returns for the same account. Second, a missing list gives 0. Third, a failed info call comes back with its status and message unchanged and no count.